In the Baidu Maps navigation dialog, the method that builds the direction URI tracks whether an origin and a destination were given using flags named b1 and b2, and checks them with "== false". This is hard to read. The flags should have descriptive names and plain boolean checks, with behavior unchanged.

The method builds a "baidumap://map/direction?mode=" URI. It appends "&origin=" when origin is non-empty and "&destination=" when destination is non-empty. Each append sets its own flag. If neither flag is set, it shows the toast "请输入起点或目的地" and returns early, so no intent goes out. The flags are called b1 and b2, so a reader has to trace which append sets which. The guard compares each one to false, which adds noise. I'll rename them hasOrigin and hasDestination and write the guard as !hasOrigin && !hasDestination.

This is purely a readability change. The URI string, the emptiness checks via TextUtils.isEmpty, the toast text and the early return all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. The same naming cleanup is happening elsewhere, such as renaming reight_Agreement to showAgreement and mDialog to waitDialog. A test, if one is wanted, should pin down two things. The toast and early return should happen only when both inputs are empty. The URI should still include only the parameters that were supplied, so a lone origin or a lone destination works.